Several places compare the Android SDK level against bare numbers such as 11 and 12, and repeat other literals like 640 and preference keys. This makes the intent hard to read and easy to get wrong. The version checks should read as named release levels, with behaviour unchanged.

In BitmapLoader.sizeOfBitmap, the size is picked in tiers. KitKat and later use getAllocationByteCount. An SDK_INT of 12 or more uses getByteCount. Anything older falls back to getRowBytes times getHeight. The bare 12 is the only raw number in that expression, so a reader has to remember which release it means. API 12 is HONEYCOMB_MR1, so I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB_MR1. The comparison stays >=, which keeps the boundary exactly where it is now. I'm leaving the KitKat tier and the @TargetApi annotation alone.

Elsewhere the same cleanup replaces the raw 11 with HONEYCOMB in the AsyncTask executor checks in the adapters. Because these are equal-value constants, nothing in behaviour should change. A test could feed bitmaps through sizeOfBitmap under simulated API levels 11, 12 and 19. It should pin that 12 still takes the getByteCount branch and 11 still takes the row-bytes fallback.